The request classes that fetch a shop's items, and the count of pages of those items, take an identifier named as a category id. The endpoint lists a shop's items, so that name is misleading. Callers need it to say plainly that a shop id goes there.

The constructors of GetServicesListProductPageCountRequest and GetServicesListProductRequest build a GET URL against the shops/shop-items endpoint. They concatenate the access token, the page (for the page-count request), "&id=" and then the value passed as categoryId, followed by condition. The path is shops/shop-items, so the id probably identifies a shop, not a category. A reader wiring these up could easily pass a category id and get the wrong items back.

I'll only rename the parameter to shopId in both constructors so they stay consistent. I won't rename the "id" query key, since the server defines that. Java arguments are positional, so call sites still compile. I still need to check that each caller really passes a shop id. The URL keeps the same shape, and values stay unencoded. condition must still be empty or begin with '&'. A test should check that the built URL carries the given shop id right after "&id=", with condition appended directly after it.